The Robolectric test device that drives the quiz app in these tests is not reliable. After each step it waits for HTTP replies by polling thread names and sleeping in short real-time intervals, with a fixed iteration cap. On a slow or busy machine it can stop waiting before a reply arrives, and it wastes time on a fast one. UI frames also run all at once whenever the main looper idles, so animations such as the scrolling barrage do not follow simulated time. Settling should be deterministic: every request already sent is answered before the test continues, and frames advance with simulated time.

Today `settle()` loops up to 400 times and stops after three quiet passes in a row. In each pass it idles the main looper and gives a newly created `Jzvd` texture view its surface. It then calls `httpBusy()`, which scans all live threads for one named "http-post" that is not WAITING, and sleeps 2 ms. This is a guess based on scheduler timing. A request whose thread is between states, or a reply posted just after the third quiet pass, slips through, so results depend on machine load. The constructor also idles only 300 ms of simulated time, and the Choreographer is not paused, so frame callbacks fire whenever the looper idles instead of as the clock moves.

Instead of watching thread states, I ask the HTTP executor itself. I read `RetrofitHttpManager`'s static `EXECUTOR` and submit an empty runnable, then block on its future. Once that returns, work queued ahead of it has run, which holds if the executor is single-threaded; I still need to check that. Next I record whether the main looper was already idle and idle it. I repeat until a pass begins with nothing due on the main looper and no new clip needed a surface. Handing over a surface counts as activity, because it can start playback and trigger more requests. This removes the sleeps and the thread-name coupling. Unlike the old loop it has no iteration cap, so a callback that keeps re-posting immediate work would spin forever. For this app I accept that, because it would point to a real bug.

I also call `ShadowChoreographer.setPaused(true)` in the constructor, before the activity is built, so frames are produced only as simulated time advances. That changes when things become visible. The constructor needs to run 1000 ms instead of 300 ms so the first screen and clip are ready. Tests with tight timing need small adjustments: the analytics interval test now waits 5500 ms instead of 5000, and the start printout takes its first snapshot at 1 s and then one every 5 s up to 21 s.

The tests should pin down behaviour that is driven by time. The barrage shows one entry after 2 s, its `translationX` decreases over later runs, and dialogs such as "敬请期待" disappear after 2 s. An answer's credit and the next question should appear without extra waiting. These tests should pass the same way on repeated runs, whatever the host machine's speed.